When the ad slots for the short-link B ad and the task float ad are built, the callers wrap every `ADSizeUtils.dp2px` result in an `(int)` cast before passing it as width and height. `dp2px` should give callers a pixel value they can pass straight to `setWidth` and `setHeight`, so this conversion noise goes away.

Right now, building the `BBAdSLot` for the short-link B ad (36 dp) and the task float ad (58 dp) casts each `ADSizeUtils.dp2px` call to `int`. That means `dp2px` currently returns a non-integer type, probably a float, while the builder's `setWidth` and `setHeight` take ints. I plan to make `dp2px` return an int in the utility itself. Then these call sites pass the value directly and the cast disappears. Keeping the cast at each site would leave the same conversion repeated everywhere `dp2px` feeds a pixel size.

Changing the return type is not local. I still need to look at every other caller of `dp2px` in the project. Any caller that relies on a fractional result, or assigns it to a float, would need checking so it still compiles and behaves the same. Rounding also matters. A plain `(int)` cast truncates, so if I round inside `dp2px`, sizes could shift by a pixel. A test should pin down that `dp2px(36)` and `dp2px(58)` give the same integers the callers got before.